The application context is currently reached through a top-level function, getAppContext(), called everywhere it is needed, such as in fragment titles. Callers should read it as a plain top-level property instead. Every call site needs updating so the project still compiles and behaves as before.

In TabFragment, the title field is set at construction from getAppContext().getString(R.string.app_name). Many other fragments follow the same pattern, including ImportatntNumbersFragment, CostComparisonFragment, CrossroadFragment, MedicalReportFragment, ChildNamesFragment and EmergencyMapFragment. Some of them also use it in error dialogs for R.string.unknown_error. Since the accessor is moving from a function to a top-level appContext property in the same package, each call site has to change its import from getAppContext to appContext and drop the call parentheses. The lookup stays the same: the same string resources are read, and the upper-casing stays wherever it is used now.

A Kotlin property is the idiomatic way to expose a value like this. Keeping a function around as an alias would only leave two spellings of the same thing. These titles are resolved at construction, before the fragment is attached, so the property must already be initialised by then, which the old function presumably also guaranteed. How the property is backed still needs a look. Other files that call getAppContext must change too, or the build breaks. A check should confirm that the titles resolve to the same strings as before.